The activity code still wraps every view lookup in an explicit downcast, such as (TextView), (Button), (LinearLayout) or (AdView), even though findViewById is generic now and infers the target type. The casts clutter onCreate and the two result-dialog blocks, and the IDE and lint flag each one as redundant, which buries the warnings that matter. Please remove these redundant casts from this activity, and from the other activities that have the same pattern, so the code reads cleanly and the warning list stays useful. Runtime behaviour must stay exactly the same.

Right now this activity fetches its views with casts at each call. In onCreate, controlsLayout is cast to LinearLayout. timerText and questionText are cast to TextView. startButton, nextButton, answerButton and resultsButton are cast to Button, and adView to AdView. The same thing happens twice more in the result dialog code: after resultDialog.setContentView(R.layout.dialog_results) and show(), the code casts title, results, close and rate to TextView and mainmenu to Button. Both dialog blocks are nearly identical, sitting at different nesting depths.

The need is cleanup, not a bug fix. Activity.findViewById and Dialog.findViewById both return a type parameter bounded by View. So the compiler infers the target from the assignment, and the explicit cast adds nothing. Lint reports these as redundant casts. With this many of them, the warning list is noise.

I will drop the cast and keep the assignment target as it is. The fields keep their declared types, and the local variables in the dialog blocks keep TextView and Button. Inference therefore resolves to exactly the type the cast named, and the bytecode ends up with an equivalent checkcast. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the ClassCastException still happens at the same assignment. I considered a bigger refactor, such as pulling the duplicated dialog setup into one helper or moving to view binding, but those change structure and deserve their own review. This change stays mechanical.

One edge case to watch is any place where the call result is not assigned to a typed target but passed straight into an argument. There the inferred type comes from the parameter. In this file every lookup is a plain assignment, so nothing is ambiguous. The other activities include one such case: the toast inflate call in MainActivity passes findViewById(ViewIds.toastContainer) to inflate's ViewGroup parameter. Inference still picks ViewGroup, so that one is fine too. I should also confirm the project compiles against an SDK where findViewById is generic. The other activities already rely on that once their casts go, so this should hold, but it is worth a build check.

The same sweep covers the sibling classes. AllSettings has a long run of RadioGroup, RadioButton, LinearLayout, TextView and TextInputLayout lookups. ShowQuestion has a ProgressBar, a TextView and a Button. MainActivity has its privacy, toast and rate dialogs. Doing them together keeps the codebase consistent instead of leaving a mix of styles. I will not touch the surrounding logic in this file: the typeface assignments, the tick sound choice based on timeLimit, and the ad request setup all stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The build should succeed and the redundant-cast lint warnings for these lines should be gone. A smoke run should open the activity, start a round, and reach the results dialog through both code paths that build it. It should confirm that the fonts apply and the buttons respond, which shows every view still resolves to the right type. An instrumentation test that launches the activity and asserts the views are non-null with the expected classes would pin that down cheaply.